The level result screen no longer builds against the current project APIs. It still relies on config and data types, scene template loading, leaderboard storage calls and score field names that have since moved or been renamed, and it asks for per-level NPC scores and stored chapter progress in ways the current data no longer provides. The screen should compile again and keep its behaviour: the animated rewards, happy-hour badges, lockbox bar and icon, and the social or cached leaderboard with the player's previous place. Players must still see their rank and rewards after every level.

Right now the screen mixes old and new APIs. It imports HappyHourConfig from the data package and NpcScore, asks SceneFactory for the "ui_place_n" template, reads score and socialId from SocialScore, and saves leaderboards through getLeaderboards(...).put and getStore(...).save keyed by profile.user.id. It also calls setItem, setConfig, setMax and setProgress on widgets, uses Callbacks.Factory and BoolHolderPlaceholder, and sorts with ArrayUtils.sortWith. Each of these needs to be matched to the current API. Mostly that means a rename: HappyHourBonusConfig, GameScreenManager.loadWidget returning a Callbacks.Supplier, the value and friendId fields, setModel and setData, setModel and setWeight on the lockbox bar, BooleanHolder, and stash.clearAll. The test lockbox lookup now uses the itemMatcher and tierMatcher fields with LockboxType.SECRET, and the lockbox icon is keyed by tier.value.

Two pieces have no direct replacement, and these need real decisions. The old code got the player's previous place through playerData.getChapterProgress(name, position), which fell back to the passed position. I will add a small private helper that reads the stored place from missionState.getHogLeaderboardPositions for the current chapter id and returns the given position when nothing is stored. This keeps the fallback, so a -1 position from the cached path still goes through unchanged. Both the social path and loadLeaderboard will use this helper, so they cannot drift apart. The second gap is NPC scores: findNpcScore against the chapter level has nothing to read from now. When the score was missing, the old code already used 0, so every NPC entry will get 0L. I will leave a comment saying so, rather than inventing a score.

The leaderboard cache calls change shape as well. getHogLeaderboard(id).a(name) replaces get, and the same method with a list replaces put, while getProfile(id).flush replaces save. These calls are keyed by getCurrentChapterId instead of the user id, and the helper reads positions with the same key so that reads and writes agree. Whether that is the right key for every caller probably deserves a look elsewhere. The chapter name passed to loadFriends becomes data.hogData.id directly, since the name lookup on playerData is going away.

There are a few smaller behaviour-adjacent swaps. The social branch now checks provider.isLoggedIn() instead of isAvailable(), so a player who is not logged in takes the cached path. The hud is made untouchable through the disabled touchable constant instead of d(false). The blur action is applied through a(...), and the hog score count-up is added as a single action without the extra wrapper. The diagnostic StringBuilders append the lists directly. The energy animation now takes StatType.ENERGY.getValue(). Sorting moves to Collections.sort, which is stable, so entries with equal scores keep their insertion order: friends first, then NPCs, and in the cached path the player added last. The int cast in the comparator is unchanged.

Beyond the imports, nothing else in the file needs touching. The CollectionUtils import is for mapOrDefault, called with a null default so that an unmatched lockbox tier still leaves the current icon in place. The NpcPartnerHelper import is probably still used elsewhere in the file, so I will check that before dropping it.

Tests should pin down several things. oldPosition should return the stored place when one exists and the given position, including -1, when none does. NPC entries should carry a score of 0. The player should be found by the FACEBOOK network and the "player" friendId after sorting. Sorting should put higher values first and keep ties in insertion order. A lockbox tier missing from labelOptions should leave the icon untouched.